The decision pipeline has local variables whose names do not match what they hold, which makes the engine hard to read. In the main decision code, the greedy stage's list of scored moves is called "boosted", but nothing in the code shows it being boosted. Similar mismatches appear elsewhere: a single second-best move named as if it were a list of legal moves, a two-letter target variable, a loop variable called "my", a running sum named like an average. I want these names to say what the values are, with no change in behaviour.

In decide, the result of greedyStage is bound to greedyBoosted. It is the list of ScoredMove for every legal index. decide takes its maximum by score as the greedy fallback and passes it to refine. Inside refine the same name is used as a parameter, then as the input to MistakeModel.roll, to mistakeScore, and to the bad-move filter, which falls back to the full list through ifEmpty. Nothing in these lines boosts any score, so the name suggests a step that does not happen here. A reader could look for one or assume the filter and mistake roll see altered scores. I am renaming it greedyScored everywhere it appears: the local in decide, refine's parameter, and each use in stages 2 and 3.

I chose a rename over restructuring, such as inlining the value or merging greedyStage into refine. The existing comments depend on the current shape. One says the return inside getOrElse exits decide so a crash gives Pass. Another says maxBy cannot throw because every legal index is mapped. Those guarantees should stay exactly as they are. refine is a private helper called positionally, so renaming its parameter should not affect callers, though I still need to confirm nothing passes it by name.

The same cleanup applies in other places:
- In DoublesStrategy, tt becomes target.
- In MistakeModel, legalMoves, which holds one move, becomes secondMove.
- In ExpectimaxSearch, the loop variable my becomes action.
- In StateEvaluator, myOwn/oppOwn become myActive/oppActive, and avgEff becomes totalEff, because it holds a sum before the division.

Nothing observable should change. The existing decision tests should pass unmodified. Useful checks are that a greedyStage crash still yields Pass and that refine failing still falls back to the greedy move with its score.